The break overlay looks up its action-button container, break-duration label and duration plural string by raw integer resource IDs. These numbers break whenever resources are regenerated, so the buttons or the duration text can silently vanish or show the wrong thing. Make these lookups robust.

In OverlayService, while setting up the break overlay, the code finds the action buttons with findViewById(2131361914) and the duration label with findViewById(2131361905). It fills that label through getQuantityString(2131755009, ...). Neighbouring lookups already use symbolic IDs such as R.id.postponeWarning and R.id.breakGuideView. Integer IDs like these are assigned at build time and are not stable across changes to the resources. Any new layout or string can shift them. Then findViewById returns null, or the wrong view, and the strict-mode and limit logic that shows or hides actionButtons quietly stops working.

I'll switch to R.id.action_buttons, R.id.break_duration_text and R.plurals.break_duration_seconds. That matches the rest of the file and lets the compiler catch typos. The layout and the plurals resource probably need those names defined if they aren't already, so I'll check the overlay XML and strings. The safe call on the duration TextView stays. A test should inflate the overlay and assert that the action buttons and duration text resolve and show the plural text for both one second and several seconds.